The SQLCipher database wrapper and statement wrapper expose members with meaningless single-letter names. The factory is `g`, the accessor for the underlying database is `h`, and the statement factory is `k`. That makes the open helper and any caller hard to read. Callers want descriptive names for the factory and the accessor so the code explains itself.

Right now the open helper `b_2` obtains its `DatabaseWrapper` by calling `a_2.g(db)`. It does this in `getDatabase`, `onCreate`, `onUpgrade` and `onOpen`. In `getDatabase` it also compares `database.h()` against the freshly opened `SQLiteDatabase` to decide whether to re-wrap. Inside `a_2` the field is `a`, and `compileStatement` goes through `c_2.k`. Nothing here is broken. The names just say nothing.

I'm renaming along lines the code already suggests. `rawQuery` in the same class calls `FlowCursor.from(...)`, so `from` is the consistent factory name for both `a_2` and `c_2`. `getDatabase` fits the accessor, matching what it returns. The private fields become `database` and `statement`. The `a_2` constructor needs `this.database` to avoid shadowing its parameter.

This is a pure rename with identical behavior. The re-wrap check in `getDatabase` still compares references, and each lifecycle callback still builds a fresh wrapper. Any other callers of `g`, `h` or `k` elsewhere in the project still need a look, since they would otherwise stop compiling. A test can pin down two things. `getDatabase` returns the same wrapper across calls while the underlying database is unchanged. `compileStatement` yields a working statement.